The book-selection screen does not build or behave correctly. It imports the request signer from a package that no longer matches the rest of the app. Its save call also uses the user-info endpoint instead of recording the user's word-book choice. It should follow the shared conventions so the chosen book is actually saved.

SelectBookActivity imports RequestSigner from the utils package, but other screens now take it from com.qd.eic.kaopei.util. The activity overrides d() to supply its layout, while sibling activities are moving to getLayoutId(). The request that stores the user's chosen book builds a map with the token, signs it, and then calls getUserInfo on the API. That fetches profile data and does not persist the selection, so the choice probably never reaches the server.

I'll point the import at the util package, rename the layout override to getLayoutId, and call insertWordUserInfo with the same signed map. SelectBookIndexActivity makes the same calls, so it needs the identical fix. The base class e_2 probably has to declare getLayoutId, and the API interface has to expose insertWordUserInfo. Both still need a look. A test should check that choosing a book sends the signed map to insertWordUserInfo and not to getUserInfo.